Calling the mod's variable getters with a client-side level crashes the game. WorldVariables.get casts the level straight to ServerLevel, and MapVariables.get goes through getServer().overworld(). Anything that runs on the client and reads or writes these variables fails, for example the devmode toggle, the event chooser, or the Artificial Unintelligence dying. On a client level both getters should instead return a working set of variables that keeps its changes, so those code paths run without crashing.

Today WorldVariables.get does an unchecked cast of the LevelAccessor to ServerLevel and reads its data storage. MapVariables.get calls world.getServer().overworld(). On a ClientLevel the cast throws. The MapVariables path probably fails too, since a client level has no server to hand back. The fix I want is to check the level type first and, when it is not server-side, return one static client-side instance per class. The instance has to be shared so that a write through one call shows up on the next. The test depends on that: it toggles devmode, then reads it back, then sets isArtificiall and expects the entity's death to clear it. I considered returning a fresh default object on every call, but writes would then disappear. Guarding each caller separately would mean touching every procedure, so I keep the check inside the getters.

For WorldVariables I use a pattern-match on ServerLevel, which also hands me the typed variable for the data-storage call. MapVariables only needs getServer(), so testing for ServerLevelAccessor is enough there. The client copies are not saved to disk and are not synced from the server, and that is fine for now. The comments on both classes should say that off the server there is a single client-side copy. A test should build a ClientLevel, toggle devmode and check that it flipped, and run EventChooserProcedure enough times to reach every event. It should also check that the Unintelligence death clears isArtificiall, all without any exception.